Closing an option position from its row on the Futures tab's option trade screen does not go through: the limit price and amount entered in the close dialog are not what the order is built from, so the position stays open. The order-placing code and the screens that fill it in need to agree on one set of amount and mode values. Closing at a limit price should work, and so should switching to another option from the drawer. Both flows should be covered by tests, so that neither can break again without a test failing.

In OptionTradeActionController, the amount and mode come from getInputAmount, getPositionSide and getPercent on ContractOrderPlace. That holds for the open path and for both adjustFutureOrder and adjustOptionOrder. ContractOrderPlace declares inputAmount, positionSide and percent with those meanings: the typed amount, a switch where 0 means the amount is typed and 1 means a percentage of the maximum, and the percentage itself. But the same controller also reads getAmountType, and the class probably already carries amount, positionType and progress for the same ideas. ContractTradeViewController fills the main form through setInputAmount. The position-close dialog probably fills the other set, so when it sends an order, the controller reads an empty quantity and an unset mode, and the close fails.

The root cause is two parallel sets of fields on one order object, with each screen writing to a different one. I could make the close dialog also write inputAmount, positionSide and percent. That keeps the duplication, though, and the next screen would drift again. I would rather delete inputAmount, positionSide and percent from ContractOrderPlace and have the controller read getAmount, getPositionType and getProgress. With the fields gone, the compiler points at every remaining reader and writer. ContractTradeViewController then calls setAmount(panel.getInputAmount()). Any other caller of the removed accessors still needs a look and will fail to build until it is moved over.

The edge cases sit in the branches. In adjustFutureOrder, positionType 0 takes the leverage-margin path, and when amountType is not 0 the amount becomes a percentage of that margin, cut to volume precision. The other branch does the same with a 32-digit cut and then applies its round-up. In the new code, both percentage paths read getProgress. I need to confirm that progress holds a 0–100 percentage, because both results are divided by 100, and that positionType uses the same 0 meaning that positionSide did.

For tests, I split the existing test into openFuturesTab, which waits for the first option's symbol and a filled price field, and buyTwo, which places the confirmed limit buy and returns the position row. The close test buys two contracts at 100. It then has a third user, 20003, sign the agreement, fund the option ledger with USDT, and bid 95 for two. That bid sits under the writer's offer at 100, so it rests on the book instead of filling against it. The test lays out the orders list and clicks the row's close button, then idles the main looper and finds OptionPositionTradeDialogFragment by its tag. It types 95 and 2 into the dialog's price and amount fields, clicks trade and then the confirm container. Finally it waits until the server's position for the default user on that code is zero, which checks that the dialog's values really reached the order.

The drawer test clicks the option name in the header and finds the TradeDialogFragment tagged "trade". It waits for more than one item, picks the second, calls onItemClick on it, and waits for the header to show that item's contract code.

Switching options saves the current contract into the app's preferences, and those preferences outlive a test. After the drawer test, the other tests would start on the second option and miss their expected code. So setup clears the saved contract with OptionContractCache.saveCurrentContract(null), and every test starts on the first option.